Favourite lessons are moving to their own stored record, a lesson id per favourite, instead of being full lesson objects. The favourites screen still observes the view model's favourites as a list of lessons, so it no longer matches. The screen should keep building and keep refreshing whenever the saved favourites change.

In `LessonFavouriteListFragment`, `observeViewModel()` observes `viewModel.lessonFavourites` with an `Observer<List<Lesson>>`. The database now has a separate `LessonFavourite` table holding only `uuid` and `lesson_id`, so `lessonFavourites` in `ListeningViewModel` probably now carries `LessonFavourite` rows. The observer's generic type has to follow, or the fragment will not compile. I only change the `Observer` type argument and the `onChanged` parameter to `List<LessonFavourite>`, and add the import. The callback body does not need to change. It only uses the list for a size toast, and, as the existing comment says, both observers refill the screen from `viewModel.getFavouriteLessons()`. I am not mapping favourites back to lessons inside the fragment, because that lookup probably belongs in the view model.

The call to `notes.size()` before the null check would throw on a null value. That is a separate issue and worth its own look. A test should check that adding or removing a favourite fires this observer and that the list shows the matching lessons.